The dependency-injection classes implement interfaces and methods with unclear short names (such as `a()` and `oh.a_2.c_2`) rather than the real Hilt types. Fragment components should expose the standard Hilt view-model factory entry point so Hilt's default view-model factories work for fragments.

Today `ActivityComponentBuilder`, which is the component built for one fragment, keeps the activity-level `ViewModelComponentBuilder` and forwards `a()` to it. That call returns an `oh.a_2.c_2`, built from the four view-model keys and a fresh `ViewModelMapFactory`. Its base now implements `DefaultViewModelFactories.FragmentEntryPoint`, so the forwarding method has to become `getHiltInternalFactoryFactory()` and return `DefaultViewModelFactories.InternalFactoryFactory`. It should keep delegating to the activity component rather than build its own key set. The constructor comment names the forwarded method, so it changes as well.

The base also stops implementing `ScreenInjector` and `TabInjector` and takes `app.ui.home.Injectable` and `app.photo.Injectable` in their place. I'm removing `@Override` from `injectTab()` on the assumption that it no longer overrides anything, and I still need to check that. `inject()` keeps its `@Override`, so one of the new interfaces probably declares it. Both methods still have empty bodies. A test should check that a fragment's factory carries the same four keys as its activity's factory.